Players have no way to see their perks. I want a screen that lists the player's perks with their levels, opens a perk's description when tapped, and goes back to the list on close. Today the base screen class is too locked down for such a screen to customise its close behaviour.

BaseScreen2 keeps its GameContext in a field called `layer`, which reads badly next to subclasses that already think of it as a context. It keeps `backButton` private, and it makes `goBack()` final. Today `goBack()` clears the drag widget, calls `clearKind(zOrder)` on the context, and resets `Game2.loading` when the top screen's zOrder is 0. The new perk panel needs to catch the close action so that on the description page it returns to the list rather than leaving. It also needs to set the context in its constructor. So I rename the field to `context`, relax `backButton` to protected, and drop `final` from `goBack()`. I keep the base behaviour as it is, so overrides can still call super.

Renaming the field breaks every subclass that writes `layer`. ActionMenu2, for one, now assigns `context` along with its own `gameContext`. I probably need to sweep the other screens that use `layer` too. A test should check that closing from page 0 still removes the screen and resets loading, and that closing from page 1 only returns to the list.